This file and its neighbours carry imports that nothing in them uses any more: the Compose Image and painterResource imports, the app's R resource class, and, next door, NumberFormat and Locale. They cause unused-import warnings and make the real dependencies harder to read. Please tidy them away with no change in behaviour.

The file imports androidx.compose.foundation.Image, androidx.compose.ui.res.painterResource and com.soldenex.home.R. From my reading, nothing here draws an image from a resource or refers to R. They are probably left over from code that used a drawable and was later rewritten or moved. A companion file has the same issue with java.text.NumberFormat and java.util.Locale. I want to drop only these imports and leave the other Compose and coroutine imports alone, since those are still referenced.

Before I remove anything I need to search each file for uses that are easy to miss. R can show up as R.drawable or R.string inside string or icon helpers. Image could be written fully qualified. NumberFormat or Locale might be used in formatting code further down. If any of these are still used, the build will fail, so compiling is the real test. There is no runtime behaviour to pin down. A clean build with no unused-import warnings for these files, plus the existing tests still passing, is enough.